The JSON adapters for Provider, and for Profile, PatientProfile and PhysicalActivityQuestion alongside it, do not work against the standard Moshi library. They depend on a helper class, `kb.Util`, and call reader and writer methods with unclear one- or two-letter names that Moshi does not provide. The adapters should use Moshi's own API so they compile and run with the library as shipped. Their behaviour must stay exactly the same: the same JSON field names, the same handling of unknown keys and nulls, and the same error for the first missing field.

The reading loop in ProviderJsonAdapter opens the object and loops while there are entries. It matches each name against `options`, skips unknown names and their values, and closes the object at the end. Explicit nulls for profile, specialization, name and provider throw through `Util.w`. image accepts null. After the loop, `Util.n` reports the first missing required field, in the order profile, specialization, name, provider. The writer opens an object, writes the five names in a fixed order with a value after each, then closes it. All of this is spelled with calls like `reader.b()`, `reader.z0(options)`, `reader.F0()`, `writer.J(...)` and `writer.z()`, together with an import of `kb.Util`.

The trouble is that Moshi's `JsonReader` and `JsonWriter` have no methods by those names, and `kb.Util` is probably not something the build can resolve. So the adapters cannot compile against the real library. I have to map each call to its meaning from how it is used. `b`/`g` become `beginObject`/`endObject`, `z` becomes `hasNext`, and `z0` becomes `selectName`. `F0` then `G0` in the `-1` branch become `skipName` then `skipValue`. `w` becomes `unexpectedNull` and `n` becomes `missingProperty` on `com.squareup.moshi.internal.Util`. One trap is that `z()` means `hasNext` on the reader but `endObject` on the writer, so I can't rename by pattern across the file.

I could instead write a small shim: a `kb.Util` object plus extension functions named `b`, `z` and so on. That keeps the call sites untouched, but it preserves names nobody can read, and it adds a layer that mirrors Moshi for no gain. I could also drop these adapters and rely on codegen or reflection. But these adapters carry specific choices, such as which fields tolerate null and how PhysicalActivityQuestion defaults an absent option. Regenerating them risks changing that quietly. So I'll rename in place. `com.squareup.moshi.internal.Util` is an internal package, which is a cost, but it is what Moshi's own generated adapters call, so the error messages and exception types stay consistent.

The same mapping has to go into ProfileJsonAdapter, PatientProfileJsonAdapter and PhysicalActivityQuestionJsonAdapter, with the same care over the reader/writer `z()` split. Any other adapter still importing `kb.Util` needs a look too. The comments about null handling and check order stay as they are, because the control flow does not change. Only the names of the calls do.

A test should round-trip a full Provider and check the exact output keys: profile, specialization, name, image, provider. It should confirm that unknown keys are skipped, and that a null or absent image decodes to null. An explicit null for each required field should fail. A payload missing several required fields should report the first one in check order. For Profile, the JSON key "display_name" should map to `displayName`. For PhysicalActivityQuestion, the serialized name "altername_question" should reach `alternameQuestion`, and an explicit null option should throw.